The main screen misbehaves in several everyday situations. If the remote config has no developer ID or package name, those values turn null, and "More apps" and "Rate" break. On a device without the Play Store, tapping "Rate" crashes instead of opening the store page in a browser. Rotating or recreating the activity while in fullscreen forgets that fullscreen was on, so Back acts as if it was never entered. The rotating banner keeps running after the activity is destroyed, and old banners are never released. The screen should behave sensibly in all these cases.

Today `onCreate` seeds `devId` with "Sample Studio" and `packageName` with the real package name. Then it attaches two Firebase listeners that assign `dataSnapshot.getValue(String.class)` on every change. When the node is absent, that assignment writes null over the default, so any later use of `devId` or `packageName` works with null. I want the listeners to overwrite only when `dataSnapshot.exists()`. That way the defaults survive a missing node but still follow the node once it appears. Setting the fields back to their defaults inside the listener would repeat the defaults in two places, so the existence check is the simpler fix.

The rate button fires `market://details?id=` with `packageName` directly. Without a store app, `startActivity` throws `ActivityNotFoundException` and the app dies. I'll wrap the call and, on that exception, open the Play Store web details URL for the same package. The interstitial call before it stays as it is.

Fullscreen state lives only in the `isFull` field. `onSaveInstanceState` saves the WebView and nothing else, and on recreation only the WebView is restored, so `isFull` falls back to false. The requested orientation survives recreation, though, so the screen can end up in landscape while the activity thinks it is not fullscreen. Back handling probably depends on `isFull`, which would show the exit dialog instead of returning to portrait. I'll put `isFull` into the bundle and read it back in the same branch that calls `webView.restoreState`. A fresh start keeps the field's initial false.

The banner runnable is posted on `handler`. It clears `llId`, builds a new `AdView`, and reposts itself every 30 s while `stop` is "tidak". Only the exit path sets `stop` to "ya", so after a recreation the old activity's runnable keeps reposting and filling the old layout. I'll override `onDestroy` to set `stop` to "ya" and call `handler.removeCallbacksAndMessages(null)`. Clearing the queue alone would not stop a runnable that is already executing from reposting, and the flag alone would let the pending post run one more time, so I use both. The field comment on `stop` needs to mention `onDestroy` too. Removing all callbacks also drops any pending `goToNextLevel` or `startapp` work, which the flag already makes no-ops after destroy, so I expect no loss there. Inside the runnable I'll also destroy the previous `AdView` before `removeAllViews`, because only removing it leaves its resources alive. The cast of child 0 to `AdView` holds as long as `llId` only ever receives the AdView this runnable adds, which I should confirm in the layout.

The feedback activity has the same shape of problem. Its delayed confirmation dialog is posted on an anonymous `Handler`, so it gets a held handler cleared in its own `onDestroy`. Its Firebase key also gets the contact field stripped of characters that Firebase paths reject.

Tests should pin down three things. After `recreate()` and idling 5000 ms, the old activity's `llId` has no children, which shows the banner did not fire after destroy. Fullscreen survives recreation: tap full, recreate, press Back, and the orientation is portrait with no dialog. The first-launch path still loads index.html and a recreation does not reload it.